In the chat binder, the session token is written to the user preferences through a setter named as if it stored an account. Token storage should be named for what it holds, so that readers and other modules do not confuse the token with an account or phone identity.

Today ChatMessageBinder copies the session onto userPrefs in three places: the sync block that reads IUserPreferences from SpManager, updateUser(token, phone), and logout(). Each one passes the token, or an empty string on logout, to setAccount. Beside it, setPhone gets the user name or phone. The name setAccount hides that the value is a token, which makes account and phone easy to mix up. So I am renaming the setter on the prefs object to setUserToken and updating all three callers in this binder.

Behaviour should stay the same. Call order is unchanged: token, then phone, then logged-in flag, then chatRoom.init2() or cancel2(). The comment about a RemoteException leaving earlier fields written still holds. The prefs class, and probably other callers of the old setter, have to change too; I will search for them. A test should check that updateUser and logout store the given token or an empty one in the same field the chat room reads.